Importing from the top screen crashes or hangs in some everyday cases. A picked image whose provider gives no file path crashes the import. A PDF whose name cannot be looked up does the same. Importing a single PDF blocks the screen, so the progress dialog never appears. A camera photo fails if the screen was recreated while the camera app was open, for example after a rotation or a memory trim. A failed camera import reports its error from a background thread. Each of these should import the file when possible, or show a proper error.

In the image-import path, the code asks the content resolver for the MediaStore DATA column of the picked URI. It calls moveToFirst on the cursor without checking anything and passes c.getString(0) straight to ExifInterface. A document provider can return a null cursor, an empty one, or a null path. Each of those turns into a runtime exception, not a normal outcome. The cursor is also never closed there. I read the path defensively, close the cursor if there is one, and throw an IOException("no file path") when there is no path. That exception only skips the EXIF step; the orientation just stays as it is. I still need to check that the surrounding catch around the EXIF read handles it and then carries on with the import. That is probably what it does, because the image itself is read from the URI.

The PDF name lookup has the same weakness. It calls moveToFirst on a cursor that may be null, reads DISPLAY_NAME, and then calls toLowerCase on a name that may be null. I guard the cursor, read the name only when moveToFirst succeeds, and add a null check before the ".pdf" test. The existing else branch already resets the name to null, so a missing name falls through to that path.

The single-PDF branch currently runs readOnePdf, the list refresh and startActivity directly on the UI thread. It then posts pd.dismiss to mHandler. Because the UI thread is busy with the copy, the dialog never gets a chance to draw. The branch for several PDFs already uses a Thread, so I wrap the single case the same way. That is more consistent than bringing in an AsyncTask or an executor. Dismissing the dialog and calling adapter.notifyDataSetChanged stay posted through mHandler. `data` is now used inside the anonymous class, so I have to make sure it is final there.

The camera case happens because InitTask reads cameraOutputUri, and that field is probably lost when the activity is recreated while the camera app runs. InitTask already receives the File, so I store it in a field. run() opens the URI when it is present and falls back to a FileInputStream on the file otherwise. I also move in.close() to right after decodeStream, so the stream is closed before the sizing logic. Previously an exception in between could leave it open. The one case not covered is a decode that returns null: org.getWidth() then throws, which reaches the catch. That is the path where the error has to display correctly.

The catch currently calls GlobalObjects.errorMessage from the worker thread, so the dialog is built off the main thread. I switch to the activity's own errorMessage, which posts to the main thread, the same method the PDF thread already uses. pd.dismiss() in that catch stays as it is.

For the tests, I want to pin down several cases. A content provider that yields no file path must still import the image and open MainViewActivity, and the later counts in the existing test go up by one. Recreating the activity through its ActivityController while the capture is pending must still store the photo from the file. A capture that cannot be read must show the import-failure alert. Alongside this work, other screens get similar hardening: a missing mail app, a busy camera, and a bitmap that is released in onPause and now set again in onResume.